Tapping the schedule, score or shooter entries in the AC guide holder should open the catalog already set to the matching section. Today the catalog does not reliably get told which one was tapped, so users can land on the wrong tab.

Right now each catalog branch in onClick reports its Sima event, calls EventBus.getDefault().b with "schedule", "score" or "shooter", and then opens the catalog through PageNavigator.openCatalog. The method name b is unclear. My concern is ordering: the event goes out before the catalog page exists, so a subscriber there can only see it if the event is kept around for later registrants. A sticky post does exactly that, holding the last string so the catalog picks it up when it registers. That seems cleaner than adding a selected_tab_index extra to the bundle the way the comment says the CBA and NBA holders do, because this holder already passes the choice through EventBus.

The comment that still talks about "the string passed to b()" needs updating. I probably need to check the catalog's subscriber: it should accept sticky events and remove the sticky string after using it, or a later plain open could pick up an old tab. A test should check that each of the three entries opens the catalog on its own tab.